The check that decides whether log-related work runs is read under several names: `value`, `level`, `flag`, `logOpt` and `OPEN` on `LogOptFlag`, depending on the file. `LogUtil` uses `value`, and other classes use the rest. Every call site should read the one field, `LogOptFlag.logOptFlag`, so there is a single switch with a single name. Today it is unclear which name is real, references that don't match the class probably break the build, and anyone adding a new check has to guess. The logging behaviour itself should stay exactly as it is.

Every gate in `LogUtil` has the same form: `if (LogOptFlag.value != 0) { ... }`. The two-argument and tag-less overloads of `d`, `i`, `w` and `e` forward to longer overloads only when that value is non-zero, and they fill in `DEFAULT_TAG` when no tag is given. The three-argument `e`, `i` and `w` each contain an empty block guarded by the flag inside `sIsLogcatEnabled`. They call `sLogger` whenever `sIsLoggerEnabled` is set and `sLogger` is non-null, and that call does not depend on the flag. If the logger throws, the exception is caught and only passed to `Log.getStackTraceString` under the flag. The doc comment on the shorter overloads also names `LogOptFlag.value`.

The trouble is that the rest of the codebase does not agree on the field name. `KraftDeviceInterceptor`, `ConfigStorage` and `GifLogger` read `value`. `TTIFrameCallback`, `CGEMediaPlayer` and `LoadErrorConsumer` read `level`. `NativeLibraryLoader`, `GrayManager` and `TraceFileWriter` read `flag`. `BSDiff` reads `logOpt`, and `IncentiveProgressErrorConsumer` reads `OPEN`. They all mean the same switch, so probably most of these names do not exist on the class at all. Either way, one switch under many names is a maintenance hazard. I am settling every reader on `logOptFlag`, and I still need to check that `LogOptFlag` itself declares the field under that name.

One option the code suggests is to add the missing names to `LogOptFlag` as aliases so each call site keeps compiling. I am rejecting it. Aliases could drift apart if one is ever assigned separately, and they keep the question of which name is correct open. Another option is a method such as an `isEnabled()` check. That would change the pattern every caller uses, including the Kotlin callers in `PublishAsyncCoroutine`, `TraceFileWriter` and `DetailPageUploadItemComponent`, for no real gain. A straight rename of the field reference keeps each condition identical and the edit mechanical.

Nothing about behaviour should move. Each comparison stays `!= 0`, and the guarded bodies stay the same. That includes the empty blocks and the statements whose results are thrown away, such as `Log.getStackTraceString(e)`, `t.getMessage()` and `e.toString()`. In `AuthFailureConsumer` the flag sits in an `else if`, and in `FlashImageCallback.notice` it is the last operand of an `&&` chain after two null checks. Only the field name changes in those spots, so the branch structure and short-circuit order stay put. I am also updating the doc comments in `LogUtil` and `GifLogger` so they do not name a field that no longer exists.

Beyond `LogUtil`, every file listed above needs the same substitution. There are more readers elsewhere in the project, so I will search for each old name on `LogOptFlag` (`value`, `level`, `flag`, `logOpt`, `OPEN`) and make sure none remain. A leftover reference would fail to compile, or worse, would quietly read a different field if one of those names still exists on the class.

A test should first pin down that everything builds against the single field. In `LogUtil`, with `logOptFlag` at zero, the two-argument and tag-less overloads should never reach `sLogger`. With a non-zero value, a call like `d("msg")` should reach the logger with `DEFAULT_TAG`. Calling `e`, `i` or `w` with three arguments should still reach `sLogger` when the logger is enabled and non-null, whatever the flag value. An exception thrown from `sLogger` should be swallowed and not propagate to the caller. Those checks pin down that the rename left the control flow exactly where it was.